The audio settings code is hard to read because the local variables holding the on/off preferences are cryptically named and misspelled. In the settings screen the sound and music flags are called `soudB` and `musicB`. In the home activity, a variable called `soudB` actually holds the "Music" preference, which makes the background-music startup look as if it reads the sound flag. Related names elsewhere have the same typo problem. I'd like these renamed so that each name says which preference it holds. Behaviour, stored keys and values must stay exactly the same.

Today the settings layer reads two ints from the "music" SharedPreferences: `soudB` from the "sound" key and `musicB` from the "Music" key, each defaulting to 1. A value of 1 selects the on image and anything else selects the off image. The music toggle flips `musicB` between 0 and 1, swaps the texture, commits the new value and passes the value to `HomeActivity.bgmusic.setVolume`. The sound toggle does the same against the "sound" key. Nothing here is broken. The problem is readability. "soud" is a typo, the "B" suffix suggests a boolean although the value is an int, and in the home activity a variable called `soudB` reads the "Music" key before setting the background volume. That last one is misleading to anyone tracing why the music starts muted.

I'm going with a pure rename and not a restructure. The same pattern of a preferences lookup followed by an int compare appears in several places. Pulling it into a shared helper is tempting, but it would widen the change and risk altering default handling. Each variable should be named for the key it actually holds: `musicSetting` where "Music" is read and `soundSetting` where "sound" is read. That includes the home activity startup, `playSound` and `playMusic`, and the name should follow the key, not the old label. The names must stay distinct from anything else in those scopes. I still need to check that neither name collides with an existing field in the settings layer or the home activity, because a local would then shadow it silently.

While I'm tidying names, the decoration layer has the same kind of noise. `soundNest` is loaded from "next.mp3", and the touch-toggling method name reads like a query even though it enables or disables touch. The `resume` parameter is just `is`. Renaming the method means every caller and every comment that mentions it has to change with it. The base class and any other callers still need a look.

No test should see a difference. Toggling each button must still write 0 or 1 under the same keys, show the same on or off image, and set the same volume. The project must still compile with no references left to the old identifiers.